HieroglyphBitmaps exposes several names that do the same thing. getBitmap and loadBitmap both simply forward to load, and clear and clearCache both empty the cache. Callers use them inconsistently, which makes the API confusing. It should offer one name for loading and one for clearing, with all callers and tests updated to match.

At present HieroglyphBitmaps has load, plus getBitmap and loadBitmap, which just return load(id, resources). It also has a synchronized clear() that empties the cache, and clearCache() that calls clear(). Callers are split. DragHieroglyphManager uses loadBitmap, DictionaryGardinerHeaderView uses getBitmap, and ActivityMenuHelper uses clear(). I'm keeping load and clearCache because they say what they do. I'm keeping render as it is, since its comment gives it a separate intent: decoding ahead of first draw. The synchronized modifier moves onto clearCache so the cache is still cleared under the lock.

I'm updating every caller I know about. A project-wide search should confirm that no other call sites remain. The test in HieroglyphBitmapsTest has to change as well. It should still check the plain bitmap's size and pixel values. A second call to load must return the same cached instance, checked with assertSame, because that is what getBitmap used to show.